When the splash screen is rotated or recreated during its countdown, the agreement dialog can appear twice. The old splash still fires when its count ends, and the new one shows its own dialog as well. The user should see exactly one agreement dialog. That dialog should belong to the live splash, not to a destroyed one.

In SplashActivity the countdown is held in countdownDisposable, but onDestroy only calls super and never disposes it. A splash destroyed mid-countdown therefore keeps its subscription alive. When the count ends, the dead instance still acts, and probably leads to the agreement dialog being shown. Meanwhile onStart shows the dialog whenever showStatementOnStart is set. It never clears that flag, so a later onStart can show it again. Disposing countdownDisposable in onDestroy ties the countdown to the instance's lifetime. Resetting showStatementOnStart to false right before showAgreementDialog makes the request a one-shot. I prefer this to checking isFinishing or isDestroyed inside the countdown callback, because it stops the work at its source.

The test builds a SplashActivity and drains the scheduler once. It then recreates the splash, advances the clock three seconds and idles. It asserts that ShadowDialog reports exactly one shown dialog, which pins down that the destroyed instance contributes nothing.